The long-press delete handler for recorded conversations names its locals `this$0` and `sibling`. These names say nothing about what they hold and are hard to read next to the other recording listeners. They should get descriptive names, and the behaviour must stay exactly the same.

In `onLongClick`, the activity and the recording are copied out of the fields `activity` and `recordings` into locals called `this$0` and `sibling`. Those locals then feed `AlertDialogs.showConfirmDialog` and the `RecordingDeleteListener` constructor. `this$0` looks like an outer-class reference, and `sibling` hides that the value is the single recording being deleted. I'll rename them to `recordedActivity` and `recording`. I'll use the same names in the click listener that opens a conversation, so the two listeners read alike. Keeping the locals rather than reading the fields inline keeps the edit small and leaves the call structure as it is.

This is purely a rename. The argument order to `RecordingDeleteListener` (recording first, then activity), the three string resources and the `true` return that consumes the long press all stay untouched. No test should change behaviour. The existing checks that a long press shows the confirm dialog and that confirming deletes the right recording should still pass as they are.